On Android 8.0 (Oreo) and newer, the news push notifications from NotificationHelper never show up, because notifications there need a channel. They should appear again on these devices at high importance, under a channel users see as "新闻推送".

Right now NotificationHelper configures a Notification.Builder, gets the NotificationManager and builds the notification with no channel set. From API 26 up, the system drops any notification without a valid channel ID, so news pushes disappear on Oreo and later. Older releases are fine. The after-build flag tweak, which keeps the notification through clear-all while still letting a tap auto-cancel it, must stay unchanged.

I'll add a check for Build.VERSION_CODES.O. Inside it I create a "news" channel named "新闻推送" with IMPORTANCE_HIGH, which fits the heads-up and full-screen intent behaviour, and call setChannelId on the builder before build(). I could create the channel once at app start, but createNotificationChannel is idempotent and cheap, so doing it right here keeps the fix inside this helper. One catch is that a channel's importance is fixed once created, so changing it later would need a new ID. A test on an API 26+ device should confirm the notification is posted on the "news" channel, and one on an older device should confirm nothing changed.